The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes repeat the launcher-to-main-tabs sign-in sequence. Several also repeat a helper that reads the text of the latest toast. The patient group test goes through patient-specific helpers just to tap a view or hand an activity result back to its caller. These copies drift apart: one sign-in waits for four tabs, another waits for the first tab's activity. I want these common steps to live once in the shared test support, so every screen test uses the same behaviour and each test reads as its scenario.

Today the patient groups test leans on two helper sources. Screens provides launch, nextStarted, texts and waitUntil. PatientScreens provides tapping a view by id, returning a started activity's result to its caller, finding the patient list and reading its rows. The test also has a private latestToast that pulls the latest toast from ShadowToast and reads the TextView with id toast_tv. WalletTest has a line-for-line copy of that toast helper. Main in the appointment package has its own lastToast, whose comment says it handles either the app's own toast layout or a plain one. WalletTest and InvitationTest each define a signInToMain that walks launcher, slides, login and loading into TabMainActivity and waits for four tabs. Main.signIn does the same walk but waits until the current activity is non-null.

The cause is that each test area grew its own support class. Tapping a view and returning a result have nothing to do with patients, yet they sit in PatientScreens. Toast reading and signing in have nothing to do with wallets or invitations, yet each test class copies them. When the app changes a toast layout or a login step, every copy has to be found and fixed.

My plan is to make Screens the one home for screen mechanics: tap, returnResult, lastToast, a no-argument signIn that returns the main activity, and a tab helper that opens a tab by index and gives back its activity. Patient-specific pieces stay in PatientScreens: openGroups, patientList, rows and row. I'm not moving everything into a patient or appointment base class, because these helpers are needed across unrelated packages.

For lastToast I'll use the more tolerant form from Main. That one copes with both the custom toast_tv layout and a plain toast, so the strict toast_tv lookup does not break on screens that use a plain toast. For signIn I need one wait condition. Waiting for the tab widget to have four children matches the wallet and invitation copies. Callers that need the first tab's activity should still get it, so the shared version probably has to cover both conditions; I need to check that before settling. The zero-argument Screens.signIn() has to coexist with the existing signIn(LoginActivity, user, password) overload the walk already uses.

Other files need to follow. WalletTest and InvitationTest drop their private copies and now-unused imports. Main loses signIn and lastToast, and its callers in the appointment tests need a look. PatientScreens either loses tap and returnResult or forwards them, and its other users must be updated. The existing assertions should still pin the behaviour. The empty group name must show "分组名称不能为空". A 21-character name must show "分组名称超出1个字". In both cases the screen stays open and the server keeps one group. Saving a group with two picked patients must add "糖尿病随访（2）". Each test should pass unchanged in outcome after switching helpers.